The VisualizaView class is hard to read because its parameters carry meaningless names. The click listeners are called l, l2 and l3. The item-click callback takes arg0 through arg3. The setters take i and j. Anyone reading setItems or the list click handling has to guess what each argument means. The request is to give these parameters descriptive names across the class, with no change in behaviour. Calls from other code should keep working exactly as they do now.

The view builds a SimCardAdapter from the items field and three click listeners. Through bindAdapter it sets an item click listener that looks up the SimCard at the clicked position and loads its subtitle into the WebView. The logic is fine. The problem is only the naming. The three listeners are l, l2 and l3 in both setItems and bindAdapter. In onItemClick, arg2 is the position passed to getItem. setListView and setWebView take parameters named i and j. Nothing about these names tells a reader what the values are.

I plan a pure rename. The listeners become firstClickListener, secondClickListener and thirdClickListener. I keep them ordinal because I'm not certain what each one does inside SimCardAdapter. Guessing a role-based name could mislead, so that should get a look before anyone renames them further. The onItemClick parameters get the conventional parent, view, position and id. The setters take listView and webView. Those names shadow the fields, so the bodies must keep the this. qualifier. Dropping it would silently turn each assignment into a self-assignment.

Parameter names are not part of the Java call signature, so callers of setItems and the setters need no edits. Order and types stay exactly as they are. I'll make the same kind of rename in the other small spots where it fits, such as setSimObject and a local TextView in TerminosActivity. No new test is really needed, since behaviour is unchanged. If one exists or gets added, it should confirm that clicking a row still loads that SimCard's subtitle and that the setters actually store the passed views.